The thread-opening test in ThreadActivityTest hand-rolls the steps to tap the first conversation row: it measures and lays out the list at a fixed size, finds the view holder, and clicks it. That step-by-step boilerplate clutters the test and probably repeats wherever a row is tapped. The test should state the tap as one readable step that behaves the same way.

Right now the test grabs conversationsList from the binding returned by AppSteps.openMain(1). It measures the list at 1080 by 1920 and lays it out so the RecyclerView binds its children, then calls performClick on the itemView of the view holder at adapter position 0. After that it checks that an Intent was started. The measure and layout calls are needed because nothing lays out the view under the test, so without them findViewHolderForAdapterPosition would probably return null. It is plumbing, not behaviour under test.

I'm moving this into a tapRow helper on AppSteps that takes the RecyclerView and a position. The test already routes setup through AppSteps (insertSim, openMain), so that is the natural home, better than a private method in this one class. The helper must keep the measure-then-layout step before the lookup. It also needs to exist in AppSteps if it isn't there yet, and it should fail clearly if no holder exists at that position. The assertion on getNextStartedActivity stays as it is.